When a teacher takes a photo with the camera in the add-picture screen and presses "上传" while the photo is still being turned upright, a "正在处理旋转..." wait dialog appears but never goes away, even after the rotation finishes. The upload stays blocked. The wait should end as soon as the photo is processed, so the user can upload.

In AddPictureActivity, roteSuccess and roteFail only increment successTakePhotoNum. A failure counts as well, so a failed rotation does not block uploading. The upload path shows a CustomProgressDialog with "正在处理旋转..." while rotations are pending, but nothing dismisses it when the last rotation callback arrives. The user is left staring at a dialog that never closes. I'll have both callbacks call CustomProgressDialog.stopProgressDialog() once successTakePhotoNum equals totalTakePhotoNum. Closing it on any callback would be wrong with several photos still in flight. Closing it only on success would strand the dialog when the last rotation fails. I am using an equality check, so I should probably confirm that the counters reset consistently between batches. Calling stop when no dialog is showing is probably harmless, but that still needs a look.

The test J44 opens the "手工课" album as a teacher, adds a camera photo, and presses 上传 straight away. It asserts that the latest dialog shows "正在处理旋转...". It then waits for that dialog to stop showing, presses 上传 again, and expects the "图片上传成功" toast.